The Braintree Drop-in code in BrainTreeGatewayService builds its request, its 3-D Secure data and its card conversion by writing and reading single-letter fields on the SDK objects. It also starts Drop-in through an unclear helper class with a bare numeric argument. Nobody can tell which field means what, and any SDK update can quietly break card entry or card conversion. I want this flow rewritten against the SDK's documented public API, with the same behaviour: PayPal off, the same cardholder-name setting, the same 3-D Secure contents and the same card mapping.

Today the service builds a DropInRequest by setting `i` to true and `q` to 2. When the `clearingHouseEnable3ds` flag is on, it stores a ThreeDSecureRequest in `a`. It then creates a DropInClient and starts the UI with `dropInClient.a.a(new g_2(8, dropInClient, activity))`. `prepareThreeDSecureRequest` fills more one-letter fields: three booleans set to false, an amount of "0.00", the email, a postal address with its own lettered fields, a version of "2", and additional information whose `a` is the same address. The conversion to InternalBillingCardDto reads `result.d`, `cardNonce.c`, `e`, `l`, `k`, `j` and `result.d.a`. What each letter means is unclear from the code. I can only infer it from what is assigned to it or what is read from it.

The need is readability and resilience. These field names are not a contract. `g_2` with the argument 8 says nothing about what it does. I could keep the fields and add comments, but that keeps the coupling to internals that can shift between SDK versions. Using the public setters and getters makes the intent visible and ties the code to an API the SDK keeps stable. So I map each assignment to its named counterpart by meaning. PayPal becomes disabled. The cardholder-name status keeps the value 2. The three 3-D Secure booleans become challenge, data-only and exemption requested, all still false. Amount, email, billing address, requested version and additional information map across directly. The postal address fields map to given name, surname, phone, street, extended address, locality, region, postal code and alpha-2 country code, following the PaymentInfo field each one already receives. On the result side, the nonce becomes `getPaymentMethodNonce()` and the token comes from its string. The nonce's card type, last four digits, cardholder name and expiry month and year come from their getters. I'll also reword the comment that talks about "the e field" so it says last four digits.

Launching is the least obvious part. I'll replace the helper call with `launchDropInForResult(activity, 4387)`. The result then arrives through the activity's result handling under that request code. I still need to check that whatever handles Drop-in results on the activity side expects 4387, and I need to confirm how the result reaches `convert`. If those don't match, card entry would appear to work but never finish.

Some things stay as they are. `callback.notifyComplete()` still fires right after setup, independent of the Drop-in outcome. A null token still goes down the same path as a failed request. The card type is still upper-cased with Locale.ROOT and spaces become underscores. An unknown type still gives a null card type through the IllegalArgumentException catch. `Integer.parseInt` on the expiry strings is still uncaught. The one import I no longer need is `g_2`.

For edge cases, the 3-D Secure request should still use one address object for both billing and shipping. The cast to CardNonce is unchanged, so a non-card nonce behaves as it does now. Nothing in this rewrite alters the flag default of false.

Tests should pin down several things. The DropInRequest must have PayPal disabled and cardholder-name status 2. It must carry a ThreeDSecureRequest only when the flag is true. From `prepareThreeDSecureRequest`, amount must be "0.00", version "2", email copied, the three booleans false, each address field mapped from the matching PaymentInfo field, and shipping being the billing address. The conversion must produce "XXXX XXXX XXXX " followed by the last four digits, turn "Master Card" into MASTER_CARD, give null for an unknown type, set the parsed month and year, set the token to the nonce string, and mark the card as managed by the external gateway. A launch test should check that the request code 4387 is the one used.